AOD exit and update requests are sent and handled with bare integers such as 4 for remote lock, and with a repeated literal bundle key. Nothing in the code says what each number means, and sender and receiver can drift apart. The reason codes should be named and shared.

RemoteLockMonitor calls ApSolutionUtil.quitAod(getHandler(), 4) when the device is remotely locked. The 4 only has meaning because AodApHost.handleExitMsg happens to list case 4 among the reasons that call onDestroy and finish the service. The cover, battery, screen-on, telephony and fingerprint senders work the same way. ApSolutionUtil also writes the "aod_msg_opt_reason" key as a literal, and AodApHost reads the same literal with -1 as the default. I don't want an enum here, because the values travel as ints in a Bundle. I'll put int constants in Constants, which already holds AOD_MSG_EXIT and AOD_MSG_UPDATE. That keeps the wire values and the switch statements unchanged.

In this file I only need the Constants import and to swap the 4 for the remote-lock constant. That value must stay 4, and every other code must keep its current number, so that each case branch dispatches as it does now. The key constant must equal the old string, and the unknown default must stay -1. A test should confirm that a remote lock still produces an exit message with reason 4.